The shadow SMS manager remembers the last sent message from one test to the next. So each activity test class, and one shared step helper, clears it by hand. A class that forgets this can fail, or pass, because of another test's SMS. Every test should start with no sent SMS, without each class having to remember it.

Right now each activity test class clears the last sent message itself by calling shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). ScenarioActivityTest, TheftActivityTest, FireActivityTest, SoundActivityTest, ColorActivityTest and LightingActivityTest do it in a method marked @Before and @After. SettingActivityTest does it only in @Before. DeviceScreenSteps has forgetSentSms, which refreshUpdateAndBack calls right after Zsl.start(). The comments agree on the cause: SmsManager.getDefault() outlives a single test, and so does its last message. Assertions that expect no SMS to have been sent depend on that clearing.

I want the reset done once, in one place that every test passes through before any activity is built. A base class or a per-class rule would still need each class to opt in, which is the same gap as today, so I am avoiding those. The other files that change need a look to confirm where the reset ends up. Once it is central, I remove the per-class methods and their now-unused SmsManager, Before, After and shadowOf imports. SettingActivityTest keeps shadowOf, since it probably still uses it elsewhere. A good check is to run a test that sends an SMS, then one that asserts nothing was sent, in either order.